The stock-out detail lookup by QR code in FleeingGoodsModel carries a redundant `(ApiService)` cast on the result of `Api.create(ApiService.class)`. The cast adds clutter to an already dense line. The code should read plainly and behave exactly as before.

Today `getStockOutDetail` asks PatchProxy first. If no patch handles the call, it calls `Api.create(ApiService.class)`, casts the result to `ApiService`, and calls `queryStockOutDetailByQrCode(imei)`. It then composes the shared schedulers and retries with `RetryWithLogin`. The cast probably adds nothing, because `Api.create` most likely returns the type of the class it is given. I still need to confirm its signature is generic before I drop the cast, or the call will stop compiling. The same cleanup is going into the presenter, the adapter and the other PatchProxy callers in this pass.

I will keep the cast on `patchProxyResult.result`. That value really is untyped, so the cast is still needed. I am not restructuring the method, and the patch branch, the scheduler composition and the retry all stay as they are. There is nothing new to test here. The check is that the project builds and that a lookup by QR code still emits the same stock-out detail.